The settings screen's view binding looks up several of its rows (feedback, the khai-lagai calculator, ranking, rate app, share app, privacy, terms and conditions) by bare integer resource numbers instead of their named ids. When the resource table is regenerated, these numbers can point at the wrong view or at nothing, and the screen then fails to bind. The same problem appears in other binding classes across the app. Every lookup should refer to its view by name so that bindings stay correct across resource changes and are readable. Runtime behaviour should otherwise stay as it is.

FragmentSettingsBinding.bind walks a nested chain of lookups. For each child it first sets the local `id` to the view's id, then calls ViewBindings.findChildViewById and casts the result to LinearLayout, or to MyTextView for the title. It only goes one level deeper if the result is not null. Some steps use named constants such as R.id.llAudioSettings, R.id.llContactUs, R.id.llPointTable, R.id.llStatisticsTable and R.id.tv_title. The rest use literal integers like 2131296616 or 2131296983, both in the `id` assignment and in the lookup call. The `id` variable is there so a missing view can be reported by name. It only does that job if it matches the id that was actually searched for.

The literals are the real problem. An aapt-assigned resource number is valid only for one particular generated R class. Once a layout or resource is added, the numbers shift. A hardcoded 2131296627 might then resolve to some other view, and the cast fails, or it resolves to nothing and bind reports a missing view that is really present. These failures are silent at compile time. Replacing each literal with the matching named id (R.id.llFeedback, R.id.llKhaiLagaiCalculator, R.id.llRanking, R.id.llRateApp, R.id.llShareApp, R.id.privacy, R.id.terms_condition) moves the check to the compiler. I have to make sure each number maps to the view the field name says it does. I also need to update the `id` assignment and the lookup argument together, so the error report stays consistent.

While I'm here, I also drop the explicit casts on findChildViewById. It is probably generic over the returned view type, so the target variable's type drives inference and the compiler still inserts the checked cast. That means a plain TextView under tv_title still throws ClassCastException, as the existing comment warns. The comment therefore stays accurate. I'll confirm the helper's signature before relying on this. The leftover "androidx.viewbinding.ViewBinding" annotation comment on getRoot is noise, so it goes too. I considered flattening the nesting into early returns, or switching to plain rootView.findViewById. I'd rather keep the shape the other binding classes use. That keeps every binding in the same form and keeps this change about ids, not control flow.

The edge cases are mostly about order and types. The root cast to FrameLayout has to stay, because this fragment's root differs from the RelativeLayout roots of the other fragments. The lookup order also has to stay the same, so the first missing view is still the one that gets reported. No field changes type.

The same cleanup is needed elsewhere. FragmentPointTableBinding, FragmentScoreCardBinding, FragmentSessionListBinding and HeaderRankPWLNrPtsNrrBinding get the same treatment. There, vague locals like recyclerView or childView also get renamed to match their ids (rvPointable, rvScoreCard, saveMatchesRec, llRoot). The data-binding impls, such as ItemAllMatchListBindingImpl, register numeric ids in sViewsWithIds, and those have to become named constants too. That one probably needs a BR import as well. Other binding files likely hide more literals and still need a look.

A test should inflate fragment_settings and check that every field of the binding is non-null and is the expected view. It should also check that removing one of the converted views makes bind throw. The message should probably name that same resource, which proves `id` and the lookup agree. A second check is that swapping tv_title for a plain TextView still fails with ClassCastException, which confirms that dropping the casts changed no behaviour.